The network layer's base API helpers always send requests to fixed, built-in addresses, so the app cannot be pointed at a different backend, such as a staging or test server, without editing and rebuilding the code. We want the fixed GET endpoint and custom-URL requests to follow a configurable backend address. Callers also have to work with the plain Volley request type, which makes it awkward to set per-request options such as refresh behaviour. The helpers should hand back our own request type so callers can set those options directly.

Right now the `createGetRequest(Map, …)` helper in `TBaseAPI` builds its query string on a hard-coded mobile index URL, and `createCustomRequest` passes the caller's URL to `TBaseVolleyRequest` unchanged. So there is no single place to change the host. All the helpers are declared to return Volley's `Request`, even though each one builds a `TBaseVolleyRequest` or `TFormRequest`. Callers such as the case and ask APIs want to call `setNeedRefresh` on the result. With the narrow return type they cannot do that cleanly.

I'll send the fixed base URL and the custom URL through `TApiHost.url(...)`, the same hook the Weibo `BaseOpenAPI` uses for its API server, so every host rewrite lives in one place. I'll also widen the return types to `TBaseVolleyRequest`. I'm not adding casts at each call site, because the helpers already know the concrete type. `TCaseAPI` and `TAskAPI` then declare their locals as `TBaseVolleyRequest`. In the chained calls, `setNeedRefresh` probably has to come before `setShouldCache`. `setShouldCache` likely returns the base `Request`, and `setNeedRefresh` would not be reachable on that. I still need to check this against the setter signatures. I'm leaving the URL handling of `createGetRequest(String url, …)` as it is. Whether its callers pass URLs that should also follow the configured host needs a separate look. `createPostRequest` and `createFormRequest` take their URL inside their constructors, so I need to check how those get their host.

A test should check that with a rewritten host, the GET helper's query string sits on the rewritten base URL, and that custom requests use the mapped URL. It should also check that the result of `createGetRequest` accepts `setNeedRefresh` with no cast.